The cancel-order test, like other after-order tests, doesn't tap the reason row. It calls the BaseQuickAdapter click listener directly, since the row tap used to fail on an older recyclerview. It also compares only the latest toast, so a later toast hides the expected one. The test should tap the row as a user would and check that the validation toast was shown.

Right now CancelTest measures and lays out the reason list. It then casts the adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick with the first row's itemView and position 0. A comment says the row's own tap depends on getBindingAdapterPosition from recyclerview 1.2, and that the build served 1.1.0. With that no longer an obstacle, the workaround goes around the real dispatch path. It would hide a broken click wiring, so I want a plain click on findViewHolderForAdapterPosition(0).itemView. That lets the adapter's own handler resolve the position. The BaseQuickAdapter import can then go.

For the first press of ok with no reason picked, getTextOfLatestToast only sees the newest toast. If anything else toasts around the same moment, the check becomes fragile. ShadowToast.showedToast("取消原因必须选择一个") asserts that the message appeared at all. The test should still pin down the "20元" message text and that the activity finishes after a reason is picked and ok is pressed. I'm making the row-tap change in UpgradeCarTest and the toast change in EvaluateTest and FeesTest. UpgradeCarTest also needs a layout pass sized so row 2 exists, and timers held so a hint popup doesn't cover the car popup.